When `InsetsListener` is used as a future resolver on a `LiveDataObservable`, its future should finish with the value that the observable fetches, or fail with the error behind a failed fetch. Today it is wired through an unclearly named helper instead of the observable's own data fetch. Callers need results and failures to come through reliably.

Right now `attachCompleter` casts `target` to `LiveDataObservable` and returns `LiveDataObservable.OO(target, completer)`. That helper's name is unclear, and the returned object becomes the future's debug tag. I want the resolver to rely on `fetchData()`, which returns a future, and to forward its outcome to the completer myself. I register a listener with a direct executor (`Runnable::run`). It calls `completer.set(future.get())`, and on `ExecutionException` it calls `completer.setException` with the unwrapped cause, falling back to the exception itself when the cause is null. The debug tag becomes a plain string.

Other callers of `OO` probably need a look, and the helper may be removable. It is still unclear whether `fetchData` can be cancelled. If it can, `get()` would throw `CancellationException`, which is not caught here, so the completer would never be told. Tests should check that a successful fetch passes its value through and that a failed fetch surfaces its original cause, not the wrapper.